When the H5 test screen can't reach the server at startup, the failure is silently dropped. The background page stays up for good and the game page never loads, even after the server comes back. While the user is logged in, it should keep trying until it reaches the game URL.

Right now `onFailed` in H5TestMainActivity is an empty override. Its doc comment says outright that failures are dropped and no retry is made. So one failed `getH5` call leaves the WebView stuck on BACKGROUND_URL. I'll have `onFailed` re-post `getH5` on the webView after three seconds, but only when `isLogin` is true. Posting through the view keeps the retry on the UI thread and ties it to the view's lifetime, which is simpler than a separate timer or thread. The login guard keeps it from retrying a request that makes no sense before login. Retries repeat until one succeeds, so an outage that doesn't end means polling every three seconds. That's acceptable on a test screen. The doc comment needs updating to match.

The existing test stops the server and checks that the background page stays. I'll extend it: restart the server, let the network call settle, advance the main looper by three seconds so the delayed retry runs, then wait for and assert GAME_URL. That pins both halves: nothing changes right after the failure, and it recovers after the delay.